In the TV channel list, scrolling can leave a channel that has no logo showing another channel's logo. If a row is reused while a logo is still loading for the channel it showed before, that logo arrives afterwards and lands in the reused row. A channel without a logo should always show an empty logo spot, whatever the row showed before and however slowly earlier loads finish.

ResultsAdapter hands out rows for channels and reuses the convertView it is given. For a channel with a logo it probably starts an image load into R.id.poster. For a channel without one it probably skips the logo entirely, so it neither clears the poster nor cancels the load still running for the previous occupant. When that load finishes, its image goes into a row that now belongs to a channel without a logo. The same pattern seems to exist in MovieListAdapter for items without posters, and that needs the same care.

The fix belongs in the no-logo branch. There the adapter should cancel any pending request on the poster view and clear its drawable, rather than leaving it alone. Clearing the drawable by itself is not enough, because the late load would still write into the view. Cancelling by itself is not enough either, because the view may already hold an old image. Both have to happen.

The test needs to reproduce the race. I build a channel whose logo URL has a unique query (System.nanoTime()), so nothing is cached and the load is still in flight. I get row 0 for it, then reuse that view for a plain new Channel() at position 1. Then I request a fresh row 0 for the same URL and wait with StandIn.settle until its drawable is set. At that point the first load has had time to land. The reused row's poster must still have a null drawable.